The reading screen's code is hard to follow because several names say nothing about what they hold or say the wrong thing. The regex field is called `compile`. The ban countdown counter is `al`. The tap-zone boundaries are named after fractions ("five of one", "two of one") that don't match the multipliers they use. An adapter parameter is misspelled `positon`. I'd like these renamed so each name says what the value means. Reading, paging, tap handling and the ban countdown should behave exactly as they do now. This matters because the tap-zone and countdown logic is about to be revisited.

Right now the activity keeps a Pattern field named `compile` that matches leading whitespace. When chapter text is built, each line split on "\r\n" is checked with it. Lines that start with spaces get the whitespace stripped and are wrapped in an indented paragraph. In the ban flow, an AtomicLong named `al` is set to the remaining ban time when ReadTimeUtil reports it. Each tick of `banCountDown` subtracts 1000 and formats minutes and seconds into the dialog's countdown text. In the touch handler, `fiveOfOneScreenW` is `w * 0.30555555f` and `twoOfOneScreenW` is `w * 0.6944444f`. A tap left of the first calls handlePrePage and a tap right of the second calls handleNextPage. None of these names describe the value. The tap-zone names even suggest fractions that the multipliers don't match, so a reader has to reverse-engineer them every time.

The need is readability only. I'll rename by role. The regex becomes `leadingSpaces`. The counter becomes `banLeft`, since it holds the milliseconds of ban still left. The two width thresholds become `leftZoneEnd` and `rightZoneStart`, matching how they split the screen into previous-page and next-page zones. I'll also fix `positon` to `position` in `getItemId`. I'm not moving the magic multipliers into named constants or changing the pattern. That would bring in new members and invite tuning, and I want this step to carry zero behavioural risk. Renaming local variables and a field used only inside this class keeps the meaning identical.

One place needs care. When both the bottom toolbar and the topic bar are visible, the bottom-area check compares `lastY` against `h - twoOfOneScreenW`. That reuses a width-based horizontal threshold as a vertical cutoff. After the rename it reads `h - rightZoneStart`, which looks even more suspicious. I'm keeping the expression exactly as it is so this change stays a pure rename. I'll flag it for a separate look, because the name now shows that a horizontal boundary is being used as a vertical one. The top check against `w * 0.18888889f` stays untouched as well.

Other things to check: the `compile` field may be package-visible, so I need to confirm that nothing outside this class refers to it. The project probably has no such references, but a search is cheap. The lambda parameter `l` and the inner `onTick(long l)` parameter stay as they are. The lambda still closes over the AtomicLong, so capture semantics don't change. The `replaceFirst("^\\s+", "")` call still uses its own literal regex, separate from the field. Unifying those two would be a behaviour-neutral follow-up, not part of this change.

Since nothing should change observably, tests should pin down existing behaviour. A tap at an x just below and just above each zone boundary should trigger the same page handler as before. Chapter lines with and without leading whitespace should produce the same HTML. The countdown should format a remaining time like 65 seconds the same way, including the zero-padding branch for seconds under ten. A successful build plus these checks should be enough to show the rename is faithful.